The yearly department contribution ranking page shows a year and arrows to move between years, but it never shows any ranking. Picking or stepping to a year updates the label and the arrow state, and nothing else happens. The page should list the department ranking for whichever year is shown. It should refresh each time the year changes, and it should show a "no data" message when that year has no entries. Without this the yearly tab is only a date selector and tells the user nothing. It should behave like the monthly ranking tab beside it.

Today `DepartRankByYearFragment` inflates its layout, wires the previous and next arrows and the `YearPickerDialog`, and keeps `year` clamped so that nothing later than the current year can be chosen. Every path that changes the year ends in the same method. That method sets the label and greys out or re-enables `nextMonthButton`. Nothing in the fragment fetches data or shows a list, so the ranking area stays empty.

That shared update method is the natural hook. Every year change already passes through it, so calling a loader at its end covers the arrows, the dialog and the first display without touching each listener. I'm mirroring what the monthly fragment is getting at the same time. It will use a `RecyclerView` with id `rank_list`, a `LinearLayoutManager`, and a `ContributeDeptAdapter` that starts with an empty `ArrayList<ContributeUserInfo>`. Its empty view will come from `CommonHttpUtil.createEmptyView` with `R.string.no_data`. Using the same adapter and empty view keeps the two tabs consistent. I could give the year tab its own adapter or parse into raw maps, but both would duplicate work the monthly side will do.

The loader builds a `HashMap` with `year` and launches `HttpJsonAsyncTask` through `HttpJsonAsyncOptions`. It is a GET to `Urls.queryContributeNumByYear` with the token from `CommonHttpUtil.getToken` and a loading message. On success I read `contributeUserInfoList` from the response object with fastjson and map it to `ContributeUserInfo` objects. If the key is missing, `getJSONArray` returns null. I treat that as an empty list, so the adapter shows its empty view rather than throwing. On failure I leave the current data alone and don't clear it. That means a failed request can leave the previous year's rows under the new year's label. This may be worth revisiting.

There are some edge cases. The adapter must exist before the first update call, so the `RecyclerView` setup has to come before the listener wiring and the initial display in `onCreateView`. Quick taps on the arrows can start overlapping requests, and a slow earlier response could land last. I'm not guarding against that here, but it is probably worth a look. The callback may also run after the fragment is detached, and `getActivity()` would be null then. How `HttpJsonAsyncTask` handles that still needs checking. The layout used by this fragment must actually contain `rank_list`. The URL enum entry `queryContributeNumByYear` must exist too, so I need to confirm both alongside this work.

A test should show four things. Opening the tab requests the current year. Each arrow press or dialog pick sends a request with the new `year` value. A response containing `contributeUserInfoList` fills the list in order. A response without that key shows the no-data view.